On phones older than Android 7, updating the app does nothing useful. When the user confirms the update, the downloaded package in the app's own folder is handed to the installer only as a content address from the file provider, and older installers accept only plain file addresses. They cannot open the package, so those users are stuck on the old version. On these versions the installer should receive the package as a file it can actually read. Newer versions should keep working as they do now. The start-up tests should also state that tab-sending screens reach the one running main screen.

In CheckVersionActivity, case 3 of the handler builds an ACTION_VIEW intent. Its data is FileProvider.getUriForFile on the package file in getFilesDir(), typed as an Android package archive, with FLAG_GRANT_READ_URI_PERMISSION added. It then falls through into case 4. That path is right from Android 7 on. Below N the system installer takes only file addresses, so a content URI there leaves the package unreadable. A plain file address alone would still fail, because the file sits in the app's private folder and the installer runs as another user.

The fix branches on Build.VERSION.SDK_INT against VERSION_CODES.N. From N up the provider path stays exactly as it is. Below N the code calls apk.setReadable(true, false) so that others can read the file, then sets the data to Uri.fromFile(apk) with the same MIME type. I keep the provider branch for newer versions instead of using file URIs everywhere, since newer systems reject file addresses passed to other apps. I also leave the download location alone instead of moving the package to shared storage. That keeps the change local to building the intent and means no storage permission is needed. The grant flag only makes sense with the content URI, so it moves into that branch.

In StartTest, the update test already checks the content URI, the file's bytes, and reading through the resolver. I extend it: set SDK_INT to M with ReflectionHelpers, click the dialog's positive button again, and restore SDK_INT to 35 in a finally block so no later test runs on a faked version. It then asserts two things. The next started activity's data must equal Uri.fromFile on the package in getFilesDir(). The file's POSIX permissions must include OTHERS_READ, which pins that setReadable was called with ownerOnly false and not just for the owner.

Separately, theMainScreenHasFiveTabsWithTitles already delivers a tab position through newIntent. I add an assertion that MainActivity's launchMode from the package manager is LAUNCH_SINGLE_TASK. That way screens sending a "position" extra reach the running instance and do not stack a new one. The test now reads ActivityInfo, so it declares throws Exception. The manifest entry for MainActivity still needs a look to make sure it declares singleTask.